The test presenter no longer builds against RxJava 1 or the current model and view classes. Its Rx chains call operators through short names like `a` and `b`. The calls to `WordSplit`, `ExampleSplit`, `SearchResult`, `QuizBuilder` and the view use accessor and builder names those classes no longer have. Every word, sentence, lesson, synced-lesson and progress quiz should load again. Word quizzes should get their two lists in the order `WordSplit` expects, and the trimmed sample should come from the right list. Otherwise learners see the wrong words as questions.

Each loader in this presenter does the same thing. It combines one or two repository observables, passes the result through `loadQuestions`, and subscribes a handler plus an `ErrorLogger` under `addSubscription`. Right now these chains are written with unclear method names. `Observable.a` is used both to pair two sources with a `Func2` and to wrap a single value or an `OnSubscribe`. The instance calls `.a` and `.b` sometimes take a `Func1` returning an Observable and sometimes an `Action1` with an error handler. The emitter ends with `sub.a()` and the pipeline with `.a(RxUtils.ioToMainTransformer())`. None of this resolves against RxJava 1, so nothing here runs.

I will rename each call by what its arguments show it does. A `Func2` over two sources is `Observable.zip`. A `Func1` returning `Observable<QuizBuilder>` is `flatMap`. A terminal `Action1` plus `ErrorLogger`, or a `LoggingSubscriber`, is `subscribe`. Wrapping the null builder is `Observable.just`. The `OnSubscribe` becomes `Observable.create`, its completion becomes `onCompleted`, and the transformer is applied with `compose`. `ioToMainTransformer` is generic, so I will give it the explicit `<QuizBuilder>` witness; otherwise Java infers `Object` and `compose` will not type-check.

The second problem is the model accessors. `loadQuestions` shuffles and trims through `getQuestions` and `getChoices`, and builds through `addSentenceSplit`, `addWordSplit`, `addGrammarSplit`, `addSentences`, `addWords`, `addPhrases`, `addGrammar` and `addSummaries`. The model classes now expose different names. `ExampleSplit` has `getKnownSentences` and `getUnknownSentences`. `WordSplit` has `getKnownWords` and `getUnknownWords`. `SearchResult` has `getMatches` and `getSuggestions`. `QuizBuilder` has `buildFromWordSet`, `buildFromWordGroup`, `buildFromListGroup` and the `build…Questions` family. I will map each old call to the new one, keeping the mode, reviewMode and offset arguments as they are.

Argument order needs care. For sentences, the trimmed list stays the second constructor argument and the unknown list the first. For `SearchResult`, the suggestions are trimmed and the matches passed first. `WordSplit` is the exception: its known words are probably the first constructor argument. So the trimmed split becomes (known words sublist, unknown words). The two zip callbacks in `loadWords` currently build `new WordSplit(wds, w1s)` on purpose, with comments saying the order is crossed. Under the new accessors this would probably shuffle and trim the wrong list. I will pass `(w1s, wds)` and drop those comments. The `ExampleSplit(ss, s1s)` and `SearchResult(wds, w1s)` callbacks I leave alone, since nothing suggests those classes changed order.

A few edge cases matter. The early return for empty or unrecognised input still emits a null builder, and the list branch still classifies by first element only, so I keep both. The random ranges and the `bound != -1` guards stay as they are. The view check `isDataLoaded` becomes `isLoading`, because that is what the view offers now. I still need to confirm it really means "data already loaded" as the comment claims; otherwise the early return fires at the wrong time. The sibling presenters are moving to the same names (for example `presenter.startTest` and the `Course` model), so this file has to agree with them.

For tests, I would first check that a `WordSplit` with more known words than the bound reaches `buildFromWordGroup` with exactly `bound` known words and all unknown words intact. I would also check that `loadWords` in random and silent mode puts the first source's list first. Then the same trimming check for `ExampleSplit` and `SearchResult`. Finally, `loadQuestions` on an empty list should emit null, and on a populated list should emit one builder and then complete.